Three gaps in the shop screens need fixing. When a sale item's data has no free-shipping limit, the goods detail screen should still show its shipping fee ("邮费：￥8" for the coffee with id 201). The sale countdown should stop updating once the user leaves the screen. A successful reply that carries no list should clear the comment list and the goods list, and show each screen's empty message ("暂无评论" and "无符合条件的商品"). Today these cases can leave stale or wrong data on screen, or keep work running after the screen has closed.

I expect the goods detail screen builds its shipping line from the goods record. It probably compares the price against the ShipForFree field without checking that the field exists. If so, a record without it either fails or leaves the fee line blank. The screen should always show the fee, and treat a missing limit as "no free shipping" rather than as an error. I still need to look at how GoodsDetailActivity reads that field before I change the check.

The countdown in tipsTv is driven by startPromoteCountdown. It probably posts itself to the main looper every second and never removes the callback. That means the text keeps ticking after the activity is destroyed. The list screens in SaleActivity show the same problem: their rows tick on the list's time views, and a row that gets redrawn keeps its old countdown running. The simplest fix is to cancel the pending tick when the screen is destroyed. For rows, I would drop a view's old countdown when it is bound again, instead of trying to track every row. I prefer this to checking isFinishing inside each tick, because it stops the callback outright.

For the list callbacks, CommentListCallback and GoodsListCallback probably only replace their data when the "List" key is present. A reply like Status "0" with an empty Message then leaves the previous 20 comments, or the earlier goods, on screen. A successful reply with no list should mean "nothing here". So the callbacks should clear commentList or goodsList and switch to the empty layout, the same way they handle an empty array. I need to check that paging still appends correctly when the list is present.

Edge cases matter here. Clearing the list must also refresh the adapter so the rows disappear. A missing ShipForFree must not change the fee when the field is present. The countdown must still show "特卖已结束" once the sale has ended, which an existing test already covers. The tipsTv text must still start with "离特卖结束：" while the screen is alive.

The tests go in GoodsDetailTest. The first removes ShipForFree from the served coffee record, opens the detail screen for id 201, and checks the fee text. It puts the field back in a finally block, so other tests see the normal data. It then confirms the countdown is running, takes the screen through pause, stop and destroy, advances the main looper two seconds, and asserts that tipsTv has not changed. The second loads the full comment screen and the category 11 goods list. It feeds each callback a success reply with no list, then asserts that the list is empty and that the empty layout shows its message.